Screens across the app set their empty/error view state with bare numbers (1, 2, 3), so a reader cannot tell which state is meant without looking up the empty-layout code. Replace these with readable state names everywhere, without changing what any screen displays.

In this activity, `showMessage` calls `emptyLayout.setErrorType(2)`, `showRetry` calls `setErrorType(1)`, and the success path calls `setErrorType(3)` when the `LiveBean` task list is empty. Its sibling list screens (message lists, orders, word-chapter fragments, live course list) use the same bare numbers for the same three situations: a network failure, a reload in progress, and no data. The numbers only make sense if you already know `EmptyLayout`'s internal mapping, and some screens have comments like "type 2" or "type 3" to explain them.

I'll pass `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA` instead. This must stay purely cosmetic, so I need to confirm in `EmptyLayout` that those names hold exactly 1, 2 and 3. Every other call site that passes a raw number needs the same treatment for consistency. A check should pin that each named state equals the integer it replaces, so rendering is unchanged.